In VocabDetailWithFavoriteModel, the add-to-favorites and remove-from-favorites calls store the repository's observable in a throwaway local named `o` before subscribing. This makes the code noisier than it needs to be. It should read as one direct chain, with behavior left exactly as it is.

Right now, both the delete path (deleteWordsFromFavorites) and the add path (postWordToFavorites) build their request and assign the returned observable to `o`. They then call bindLifecycle(activity) and subscribeWithCallbacks on it. The variable is used once, right away, so it adds a name without adding meaning. The same clean-up is happening elsewhere, such as SelectTagDialog.create and DefaultDictChecker, where a temporary is returned directly. I want this model to match.

I'll chain bindLifecycle straight off the repository call and keep everything else as it is: the request fields (biz = 5 and word on add, word alone on delete), the onSuccess and onFail callbacks, and the order of calls. Because the expression is only being inlined, no types or side effects change. No new test is needed. Any existing tests that check each path calls the repository with the expected request and fires the callbacks should still pass.